The results screen, the charging screen and the main activity each read the static field `y0.a_2.a` into a local variable (`compatRef`, or `lock` in one place) right before loading a drawable through `y0.a_2.b_2.b(...)`. The variable is never used. It leaves warnings, makes readers wonder whether the value matters or is meant as a lock, and repeats the same noise in every case of the result test switch. The wanted outcome is drawable loading code without these dead reads, with the same images, backgrounds and behaviour on every screen.

In `result`, each branch of the switch that picks the test picture sets a title such as "CPU Test" or "3D Test". It then takes the application context and a drawable id, assigns `y0.a_2.a` to a local `Object compatRef`, fetches the drawable with `y0.a_2.b_2.b(imageContext, imageRes)`, and hands it to `testImageView`. Nothing ever reads `compatRef`. The same thing happens in `A`, before `levelInfoView.setBackground`, and in `MainActivity`, where the local is named `lock` but is never synchronized on or passed anywhere. The only effect of each statement is the field read itself, so I delete the statement and leave the drawable calls and their arguments untouched.

I considered keeping one shared reference or a helper that both reads the field and loads the drawable. Since the value is never consumed, any such wrapper would just keep the dead read alive under another name, so plain deletion is the simpler choice. The one behaviour I want to confirm is class initialization. Reading a static field of `y0.a_2` can trigger that class's static initializer. Calling `y0.a_2.b_2.b` initializes `b_2`, which is probably a separate nested class, so I still need to check that nothing in `b_2.b` depends on `y0.a_2` having been initialized first. If it does, that dependency should live inside `b_2` itself and not in every caller. The same read appears in further files not listed here, and I remove it there in the same way.

There is no logic change to test directly. A quick check should open the results screen for each of the seven test types and confirm that the matching picture still appears. It should also confirm that the report-bug button and the charging level view still get the `button_bg` background, with no crash on first use.